When the student list screen is closed while the student list is still loading, the background request keeps running and the progress loader can still be on screen. Results then come back to a destroyed activity, which risks crashes or leaked windows. Leaving the screen mid-load should stop the request and close the loader cleanly.

Right now getStudent starts a new studentGetterTaskLoader and executes it without keeping a reference, so nothing can stop it. If the user backs out, the task keeps working and probably touches views or customProgressLoader in its callbacks after the activity is gone. A dialog still showing at that point would leak its window. I'll store the task in a field, mStudentTask, when it is executed, and override onDestroy to cancel it with interruption. onDestroy also dismisses customProgressLoader if it exists and is showing, and then calls super.onDestroy.

I'm doing this in onDestroy and not onPause or onStop, so a brief interruption doesn't abort a load the user still wants. Both the task and the loader get null checks, because getStudent may never have reached the network branch. Cancel stops onPostExecute from running and interrupts the background thread. Code that checks isCancelled may still be worth adding later. A test should finish the activity during a load and check that no results are delivered and no window leaks.